The methods that choose how the next page slides in are called setClipBounds and setSelection. Neither name says what they do, and setSelection sounds like list selection. The slide transitions should read as what they are everywhere they are set, so callers stop guessing and misusing them.

Before each showPage call, screens pick an int[] such as CamPlus.slideFromRight, slideFromLeft or slideFromBelow, or null. Sometimes they pass it to SoftkeyScreen via setClipBounds, and sometimes to its contentPanel via setSelection. Comments in MainMenu already speak of a "clip mode" for the backward transition, and ThumbnailBuilder keeps the array in a local named clip. So the code describes one idea, the slide transition for the next page change, under two unrelated names. One of those, setSelection, is misleading on a panel that holds selectable lists.

I am renaming both to setSlideModes rather than keeping either old name. The argument is a set of slide modes, not bounds or a selection. Using one name for the screen and its content panel makes clear they configure the same thing. Null still means the content panel is unclipped and has no slide. Every call site has to change together: this menu's setup and positive-softkey handling, the dialogs, ThumbnailStrip, PageInfoDialog, CameraScreen, the MainMenu comment, and the ThumbnailBuilder local variable. The declarations themselves also need the rename. Behaviour must stay identical, so the check is that each transition still slides in the same direction, and that the project builds with no leftover callers of the old names.